When a city's violation lookup needs the full 17-character frame number, the saved VIN prefilled into the frame-number field can come out wrong. It may be cut short by a limit left over from earlier, or run past 17 characters. The field should show the saved VIN capped at 17 characters, so users don't have to retype it.

In the -1 branch of the switch, the frame-number row is made visible and then either a hint is set or etClassNo is filled with vinCode. Only after that is the 17-character LengthFilter installed. Android input filters act on text as it is inserted. A filter set afterwards does not go back over text already in the field. So setText(vinCode) runs under whatever filter etClassNo had before. That is probably a shorter limit from another branch that asks only for the last few digits of the frame number, which would truncate the VIN. If no earlier limit applies, an over-long stored value passes through untrimmed.

The fix is to install the 17-length filter right after showing the row and before the hint/text decision. The prefill then goes through the right limit. The empty-vinCode path only sets a hint, so it doesn't care about the order. I should check that the other branches also set their filter before any text they put in. A test should pin two cases: after a shorter limit, a 17-character vinCode shows in full, and a longer value is cut to 17.